The generated deserializers for HomeFeed and the other data classes (FeedClip, Maintenance, Genre) read their fields through a project-local StructureDecoder wrapper, not through the CompositeDecoder that kotlinx.serialization hands back from beginStructure. That adds an object per decoded structure and a second set of method names that differ from the library's API. This makes the serializers harder to follow and to compare with library documentation. I want these deserializers to talk to the library's composite decoder directly. Decoded results, including presence masks and handling of repeated or unknown keys, must stay exactly the same.

Today HomeFeed's deserialize calls decoder.beginStructure(descriptor) and immediately wraps the result in a new StructureDecoder. It then loops on nextElementIndex until it returns -1. For each of the four list fields it calls readSerializable with the lazily resolved serializer and the value read so far, and sets the matching bit in seen. It ends with finish and builds HomeFeed from the mask and the four lists. The wrapper's names (nextElementIndex, readSerializable, readInt, readString, readBoolean, finish) line up one-to-one with CompositeDecoder's decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. So it probably does nothing but forward calls. Before I drop it I still need to check that StructureDecoder adds no behaviour of its own, for example in finish or in how it passes the previous value.

I'm keeping the control flow intact and only retyping the reader as CompositeDecoder and switching to the library method names. I'm not restructuring the loop. The nested index checks, the -1 exit, the mask bits 1, 2, 4 and 8, and the lazy lookup of lazySerializers[n].getValue() only for keys that actually appear all stay put. Passing the earlier value into decodeSerializableElement matters. A repeated key hands the list read before to the serializer, and the bit is set again. That must behave as it did through the wrapper. The same substitution goes into FeedClip, Maintenance and Genre, whose loops use the int, string and boolean element readers. Once no caller is left, StructureDecoder may be removable, but other users of it still need a look.

A test should decode a HomeFeed holding only some keys and check the resulting presence mask and that absent lists stay null. It should also decode a repeated key, to confirm the previous list is passed through and the bit stays set. For the sibling classes, tests should cover an index outside the known range raising UnknownElementException and an empty object decoding cleanly through endStructure.